List-style handling is spread over inconsistent, overlapping tables. The same bullet and numbering codes live under different names depending on where they are used: bulletIds and bulletValues, numberingIds and numberingValues, and several choice arrays. The lookup utility's byte-array name also no longer fits what it is used for. Parsing, HTML output and the settings UI need to share one consistently named source for list styles. Behaviour must stay the same.

Right now HtmlListItem looks up the list-item property 152043521 with ByteArrayUtil.indexOf. For bullet lists (case 0) it searches Constants.bulletIds, and for numbered lists (case 1) it searches Constants.numberingIds. It then uses the index it finds to pick a CSS list-style-type from HtmlConstants.bulletTypes or HtmlConstants.numberingTypes. The HTML import side, ListView, maps names to codes through Constants.bulletValues and numberingValues. StockSection and FormattedTextModel offer their own choice arrays for the same property. Nothing guarantees these tables agree.

I want one code table per list kind, bulletStyleCodes and numberStyleCodes. I also want the utility renamed to ArrayUtil, and the HTML keyword arrays named LIST_BULLETS and LIST_NUMBER_STYLES. Aliasing the old arrays would keep the duplication, so I'd rather rename the uses directly.

The risk is index alignment. LIST_BULLETS and LIST_NUMBER_STYLES must be in the same order and have the same length as their code arrays, or the lookup may pick the wrong CSS value or run past the end. The index >= 0 guard still skips unknown codes. Other users of the old names and of ByteArrayUtil across the project still need a look.

A test should round-trip each bullet and number code: import it, export it, and check the list-style-type. It should also check that an unknown code emits no style.